The web-screen test helper clicks a view by looking it up on the host activity as a whole. That works only while a single my page sits in the container. Other Robolectric tests now need to click controls on a chosen page as well: the my tab, the shopping tab, and the other my page that no screen in the app actually hosts. With the current helper those tests cannot say which page a click belongs to. The helper should click inside a named page, and tests should share one way to put the other my page on screen.

Today `open(host, viewId)` calls `host.findViewById(viewId)`, clicks the view, idles the main looper, and builds whatever activity the click asked for. Using the activity as the root means the lookup covers every view attached to it. The web screens test gets by because it hosts one my page at a time. It uses the content fragment for the first batch of clicks. For the second batch it replaces `R.id.fl_container` with `MyNewFragment.newInstance()` inline and goes on looking views up through the activity.

The new start-only screens test reuses `open` and also clicks `R.id.rl_search_shopping` on `main.shoppingFragment`. When several fragments share one activity, a lookup from the activity returns whichever view with that id comes first in the tree, and possibly nothing from a page that isn't attached where I expect. So the caller has to pass the page that owns the view. `open(host, page, viewId)` clicks `page.findViewById(viewId)` but still reads the started intent from `shadowOf(host)`, because the activity, not the fragment view, is what starts the next screen. I considered passing a Fragment instead of a View. I rejected it because callers already have the views: `main.mContentFrag.getView()`, `main.shoppingFragment.getView()`, or the hosted other page.

Hosting the other my page is now needed in two test classes. I'll move it into a static `myNewPage(MainActivity)`. It creates the fragment, replaces the container with `commitNow()` so the view exists synchronously, and returns `page.getView()`. Holding a reference to the fragment is what lets me return its own view, rather than hoping an id lookup on the activity lands in it. One thing to watch: after the replace, the view captured earlier from `mContentFrag` is probably detached, so each batch of clicks should use the view from its own step. That is why `my` is reassigned before the second batch. Someone still needs to check that the views inside the other my page's layout really carry ids like `ll_call_we` and `tv_qiandao`.

The test's assertions should stay exactly as they are. The same titles and URLs should come out of the same clicks, now routed through the page view. This refactor should change no expected values, only where the lookups start. `open` and `myNewPage` stay package-visible statics, and the helper `text` likewise, so that the start-only screens test in the same package can import `open` and `text` statically and call `myNewPage` through `WebScreensTest`.